The fragment base class configures ImmersionBar through one-letter methods such as p, f0, h0, j, o0 and F. Nobody can tell which status-bar setting each call applies. The base classes should use the library's readable method names so the status-bar setup is easy to understand and maintain.

Right now BaseFragment.applyImmersionBar calls bar.p with isDarkStatusBarFont(), bar.f0 with getStatusBarColor(), bar.h0(true) and bar.j with fitsSystemWindows(). initImmersionBar gets its instance through ImmersionBar.o0(this) and finishes with immersionBar.F(). The names say nothing, so I have to map each one by hand. Going by BaseActivity, which I'm converting the same way, they correspond to fullScreen, statusBarColor, statusBarDarkFont, fitsSystemWindows, with and init.

The change is a pure rename. Each call keeps its argument, its order, and the onConfigImmersionBar hook after the defaults, so behaviour should stay identical. There is one oddity I'll leave alone: fullScreen receives isDarkStatusBarFont() while statusBarDarkFont is always true. Fixing that would be a behaviour change, not a rename. I still need to check that the ImmersionBar dependency in use exposes these public names, including with(Fragment), and that nothing else calls the old short forms. A test only needs to confirm that the fragment sets the same full-screen, status-bar colour, font and fit flags as before.